The TS7 device code no longer builds against its shared base class. The sync and firmware-update protocols for TS7 both extend the common TS7 operations base. They need the discovered characteristic map, the GATT client, the message codec, the connection registry and the last challenge time, but the base keeps all of these to itself. Two calls in the base are also wrong for the types they use: the battery level is built from a raw byte, and the empty check on a read message is written as a property. I want the TS7 protocols to compile and work on top of the base again.

Right now Ts7OperationsBase declares gattClient, messageCodec and deviceRegistry as private constructor properties, and lastChallengeTime and the characteristicUuids cache as private fields. TS7SyncProtocol looks up characteristicUuids for StoredRecordNotification, FinalTemperatureNotification and StoredEventLog, and it cannot do that through a private member. TS7FirmwareUpdateProtocol passes named arguments such as gattClient, messageCodec and deviceRegistry, so it also depends on those exact names. Inside the base, readBatteryLevel hands the first byte of the message straight to BatteryLevel, which probably expects an Int. The challenge check reads isEmpty as a property, but on this message type it is probably a function.

I will make only the members the subclasses need protected: gattClient, messageCodec, deviceRegistry, lastChallengeTime and characteristicUuids. This matches the TS4 base, whose connection manager and challenge time are also being made protected for its subclasses. cryptoStore, messageSender, the cipher and challengeIntervalMs stay private. Making them public, or adding getters, would expose connection internals to callers that have no use for them. TS7SyncProtocol keeps its own private references to the connector, the parser and the received-message queue under different names, so they do not clash with the base members. For the battery level I convert the byte with toInt(). That conversion keeps the byte's sign, so a byte with the high bit set still needs a look against what BatteryLevel accepts.

Other files also change: the firmware protocol's imports, its interface and its write calls, and TS7SyncProtocol's protocolName override. Whether those all line up still needs checking. A test should pin three things. The battery level read from a one-byte message must equal that byte's value. An empty message must still throw the error from the challenge path. The subclasses must see the characteristics the base has discovered.